The favorites screen's Kotlin wraps simple view setup in needless `let` blocks: the back button's click handler sits inside a nested lambda that shadows `it`, and the recycler's adapter and layout manager are each set through their own `let`. Make this setup plain and direct without changing behavior, matching the other screens being tidied.

Right now `CollectActivity.initListeners` calls `binding.back.let` and registers a click listener inside it, so two lambdas in a row each take an implicit `it`, and the inner one shadows the outer. `initViews` loads every saved wallpaper from `collectDao.all`, builds a `CollectAdapter`, and then uses two separate `binding.recycler.let` calls to set the adapter and a two-column vertical `GridLayoutManager`. None of these `let` calls add null handling or scoping, because the view-binding properties are non-null. They only make the code noisier.

I will call `setOnClickListener` straight on `binding.back` and assign `adapter` and `layoutManager` directly on `binding.recycler`, in the same order as now. Nothing else changes: the back press, the data source and the grid setup stay as they are. `CategoryActivity` gets the same cleanup, and there are small tidy-ups in `ImageActivity` and `HomeAdapter`. The only thing worth checking by hand is that back still closes the screen and the grid still shows two columns.